Searching celebrities by name only ever shows the first page of results. When a name matches more than a page of people, scrolling to the bottom of the search results never loads the rest, so users cannot reach later matches. Scrolling to the end should bring in the next page.

When results arrive, appendPaiTeams adds the teams to the adapter and calls mRecyclerView.loadMoreFinish(true, true), then shows the list and hides the empty layout. The first flag probably tells the load-more recycler view that the returned data was empty. That would make it stop offering further pages even though the second flag says more exist. It also contradicts what the method does next, since it makes the list visible and hides mEmptLayout. I want to pass false there and keep true for "has more". I'd rather not rework the pagination, because the recycler view's own load-more contract is probably meant to be driven by exactly these two flags. Whether other fragments make the same call with the same flags still needs a look.

The test should pin down the user-visible result. It seeds 25 celebrities whose names share the prefix 名人, opens the search from the friends screen and types that prefix. It then drags recycler_view upward several times and asserts that 名人25, the last entry, lies within the list.